The view models push values into their observable holders and expose them to views, but the methods for doing this are named inconsistently. Some holders are read through `observable()`, others through `getObservable()`. Values are pushed with `onNext`, which makes the holder look like a raw Rx subject. Every view model should use one consistent pair of verbs: one for publishing a value and one for subscribing to it. Then each new screen follows the same pattern and the holder no longer looks like a subject anyone can push into. Behaviour, threading and the types the getters return must stay as they are.

Today each view model (SpaceViewModel, SpaceMemberViewModel, SpacesViewModel, NewSpaceViewModel, EditNameViewModel and others) keeps a set of holder fields. It forwards service results into them with `onNext`. In SpaceViewModel this forwarding happens inside subscriptions that have already switched to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The public getters return a stream through `observable()`, except in one SpaceMemberViewModel variant that uses `getObservable()`. Two names for the read side is a real inconsistency. The `onNext` name on the write side borrows Rx vocabulary, which hides the fact that these are wrapped holders and not exposed subjects.

I am settling on `post` for publishing and `observe()` for reading, and applying both across every view model in one pass. I am not keeping `onNext` as an alias. Leaving either old name in place invites the split to return, and the compiler will point out every call site I miss. I only rename; I don't merge these holders into something like Android LiveData. The getters are declared as `Observable<...>`, and views subscribe with Rx operators, so replacing the type would spread far beyond a naming fix.

The main edge case is what `post` suggests. On Android it reads like `postValue`, which defers delivery to the main thread. The holder must keep its current meaning: synchronous emission on the caller's thread. SpaceViewModel already hops to the main thread before posting. NewSpaceViewModel, however, emits `saveSubject` from inside `doAsync`, and its comment says this runs on the background thread. If `post` quietly changed the threading, that comment would no longer hold: it says the emission runs on the background thread. I am keeping the holder's implementation as it is apart from the method names. SpaceChooseViewModel's `getSpaces` exposes its stream with `hide()`; I still need to check whether that holder should expose it through the same read method.

Besides the holder class and the view models, every activity or fragment that calls these getters by their old names needs a look, though most call the view model getters, whose names do not change. A test should pin down four things. A value passed to `post` reaches a subscriber of `observe()` synchronously and in order. It arrives on the posting thread. The returned stream is read-only, so a consumer cannot cast it back and push into it. Negative values such as EditNameViewModel's remaining count pass through unchanged.